When the server has no photo for a student and answers 404, the photo cache still goes ahead as though a download happened. It may leave a bogus file behind or hand a path to the caller. A missing photo should end cleanly: no file written, and a null path passed to the download callback, so the UI keeps its placeholder.

Today ErrorInterceptor turns every non-successful response into a 200 so that Retrofit parses the DefaultResponse body. A 404 for a PNG gets that treatment too, so the downloader treats it as success. The task in DownloadHandler also takes a nullable InputStream and carries on without checking it. My fix is to rewrite the status only when the error body's content type subtype is "json", since that is the shape of the server's coded errors. Other errors, such as a missing file, keep their status. In the writer task, a null stream returns false at once. Narrowing by content type keeps the existing code/message path for API callers, which a blanket change to the interceptor would break.

The test in PhotoCacheTest should ask for STU404.png from the test server and wait until the callback fires. It should then check that onComplete got a null path and that no STU404.png file exists in the cache directory.